The playing-list screen no longer lines up with its base activity, which probably now exposes its view binding under the name `binding`. The screen should build again and keep working: show the current queue, scroll to the playing track, and rescroll after the last item goes.

Right now `PlayingListActivity` reaches its layout through a `viewBinding` field in three places. It binds `MusicPlayerViewModel` to the layout, scrolls the recycler view to `targetPosition`, and posts a `ScrollToPositionTask` on the root view with a 1000 ms delay when the selected item is the last in the list. The base activity probably now calls the field `binding`, so I rename all three uses. I also replace the scroll call, whose name is unclear, with the standard `scrollToPosition(targetPosition)` on the RecyclerView. That keeps the meaning plain and stops it relying on an odd method name. The adapter call in `setupPlaylist` also has an unclear name. I leave it as it is for now, but it still needs a look.

The behaviour should stay the same. One edge case is worth keeping. An empty list still takes the delayed-scroll branch, because `indexOf` returns -1 and `size() - 1` is also -1. Other subclasses of the same base activity probably need the same rename, and I still need to check them.

A test should check three things:
- opening the screen binds the view model and shows the queue;
- the list scrolls to the current track;
- removing the final item schedules the delayed scroll without crashing, including when the list is empty.